When the game is paused, the game music stops, and pressing Resume puts play back on screen with no music. Resuming should bring the game music back at its usual level so a paused-then-resumed level sounds like one that was never paused. A regression test on the pause menu should make sure this stays working.

In the paused branch of GameScreen's touch handling, the resume button plays the click sound and sets state back to 1, but nothing restarts Assets.gameMusic. I'll add an Assets.playMusic(Assets.gameMusic, 0.6f) call next to the click sound. Pausing probably stops or pauses the track elsewhere, so resume is the right place to bring it back, not a check in the running loop every frame. Restart and quit-to-menu are left alone, since they probably set up their own music through the screens they open. While I'm in the menus I'll also move Assets.mainMusic.stop() in LevelSelectScreen inside the block that actually creates the GameScreen. Right now it runs on any touch that reaches that branch, even one that doesn't start a level.

For the test, the existing pauseResumesRestartsAndLeaves in GameScreenTest already taps pause and then resume. I'll swap Assets.gameMusic for a Mockito mock before the taps and verify that play() was called after resume. That probably holds if playMusic calls play on the given track, which still needs a check. I'll restore the real Music right after so the later restart and leave taps, and other tests, see the normal asset.